The change-settlement-card screen's view model no longer builds. The account and settlement service interfaces it uses now live in different packages. The card BIN lookup endpoint is exposed under a different method name. The space-stripping helper is now called as a plain function. The screen should keep working exactly as before: a throttled bank lookup as the user types a card number, and a submission that sends card number, bank name, branch and phone without spaces. Without this, the settlement change flow cannot ship.

Today ChangeSettleInfoViewModel imports AccountService and SettleApi from their old app-prefixed packages. It calls queryCardBin on AccountService and strips spaces by calling stripSpaces as an extension on each ObservableField value. The service interfaces are now declared in the account and settle packages, and the BIN method there is getCardBin. The sibling AddOtherSettleInfoViewModel is being moved to the same imports and method name. This file has to follow, or it fails to compile.

The import of com.dallanex.common.utils.stripSpaces stays, so I only change the call form to stripSpaces(x) in the card-number watcher and in submit. That helper probably accepts a nullable string now, since cardNumber.get() and the other ObservableField reads are nullable. This is worth a quick check in the utils file. I am not adding local null handling, so the helper's own null behaviour decides what reaches the API. The sibling view model also moves from onError to onFailure on LambdaCallback. Here the callbacks are passed positionally, so I expect no change is needed. I still need to confirm the constructor parameter order did not change.

Behaviour must otherwise stay put. Lookups fire only when more than 800 ms have passed since the last query. queryCardInfo still skips empty input and input shorter than 14 characters. submit still raises the loading flag before building the SettleApi call. A test should pin these down: no BIN request below 14 characters, at most one request inside the throttle window, and submit passing space-free values for all four fields.